Several Robolectric UI test classes, including DashboardSyncTest and the POB, leave, dashboard home and CRM approvals tests, each declare a private `ActivityScenario<MainActivity>?` field. It is assigned from `AppTestEnv.launch()` and then never read again. That leaves every class carrying unused state plus two imports it only needs for that field. Please tidy these tests so they stop holding a scenario nobody uses, while keeping each test's behaviour and its existing `AppTestEnv.stop()` teardown exactly as they are.

Right now each of these test classes keeps a nullable `scenario` field typed `ActivityScenario<MainActivity>`. Every test or helper such as `openPob` and `openApprovals` stores the result of `AppTestEnv.launch()` in it. Nothing else in the classes reads the field. Teardown is `@After fun tearDown() = AppTestEnv.stop()` and never touches `scenario`. All interaction goes through the compose rule, using `waitForText`, `openFromDrawer`, `awaitStartupSync` and so on. The field is dead weight. It also means the `ActivityScenario` and `MainActivity` imports are there only to name its type.

The simplest fix is to call `AppTestEnv.launch()` as a plain statement, drop the field, and drop those two imports from every class. I could instead make teardown close the scenario through the field. But `AppTestEnv.stop()` is already the single teardown hook, and it probably closes whatever `launch()` opened. I should check that it really does, so that removing the reference doesn't leave an activity running between tests. If it does, adding a second close path in each class would only duplicate it. I'm not changing `launch()` itself. Its return value can stay for any caller that wants it.

This change touches only the test sources, so no production behaviour moves. I need to confirm that no other file in the test package still uses these imports in a way the removal breaks. The existing assertions already pin the behaviour. Each test should launch, sync and assert exactly as before, and the classes should compile cleanly without the unused imports.